GTextDrawer's doDraw still casts every value it reads from DrawParameters, even though params.get now returns the expected type directly. The redundant casts clutter the code and draw compiler warnings, and they leave this drawer inconsistent with the other drawers. The casts should go, with drawing behaviour unchanged.

Right now doDraw in GTextDrawer reads three values from params.get. It casts the draw color to KColor, the fill color to KFill and the local axis to LocalAxis2Df. The matching drawers, GRectDrawer and GPolygonDrawer, now assign these same get calls without casts. The fill flag there even becomes a plain boolean passed with a true default. So get evidently infers its return type from the target or the default, and the casts here are just noise. I drop them and keep the keys and defaults exactly as they are.

There is one case to check. KEY_LOCAL_AXIS is read with a null default, so the type has to come from the assignment target. Because the variable is declared as LocalAxis2Df, inference still works. Runtime behaviour stays the same: a value of the wrong type would still fail, just at the implicit cast. Nothing else in the method needs to change. A quick render test should confirm that text drawn with and without a local axis looks the same as before.